The share dialog fails silently or crashes in a few cases. When a news item is shared to friends in the main app and that app isn't installed, tapping the option crashes with ActivityNotFoundException. When sharing to WeChat fails on the background thread, the user gets no feedback at all. This can happen on a bad download, bad Base64 or an image that won't decode. A picture that is already exactly the thumbnail size (150×150, or 300×240 for the mini-program cover) also breaks sharing. The wanted outcome is that the user is told "未安装该应用" or "分享失败", and that thumb-sized pictures share normally.

The dialog's "friends" option builds an explicit Intent to the SplashActivity of the com.talbetix.xiaolingtong package and calls activity.startActivity directly. The comment above the listener already admits that startActivity throws ActivityNotFoundException when that component is absent. Nothing catches it, so on a device without the main app the tap crashes the screen. I'll wrap the call and show "未安装该应用" in the catch. The popup is still dismissed and the background alpha restored afterwards. I could query the PackageManager first, but catching the exception the comment already names is simpler.

The WeChat path runs on a plain Thread and catches every Exception with only printStackTrace. The comment says nothing is sent in that case, which is true, but the user never learns of it. The catch is on a worker thread, so the toast has to go through activity.runOnUiThread. I'll show "分享失败" there and update the comment to say so.

The thumb-size bug is subtler. Bitmap.createScaledBitmap can return the very same Bitmap when the requested size already matches the source. The code then recycles the source right away, which in that case is the thumbnail too, so Bitmap2Bytes or bmpToByteArray works on a recycled bitmap and throws. That exception is swallowed, so nothing is sent. It happens in three places: the 300×240 mini-program cover, the 150×150 thumb from a network image, and the 150×150 fallback from R.mipmap.icon_logo. In each I'll recycle the source only when the scaled result is a different object. Checking the size beforehand would duplicate logic the platform already applies, so the identity check is the honest test. In the logo branch bmpToByteArray is called with true and recycles the thumb itself. When thumb and bitmap are the same object that is a single recycle, which is fine.

While I'm in the network branch, decodeStream(fileURL.openStream()) never closes the stream. I'll keep the InputStream in a local and close it after decoding. If decoding throws, the close is skipped, but that is no worse than today and the outer catch still reports the failure. I'm not converting to try-with-resources here, to keep the change small.

These fixes only matter if they're checked. The news-detail test should turn on activity checking in the Robolectric shadow application so a missing component actually throws. It should then tap share, pick the friends option and assert the "未安装该应用" toast, and turn checking back off before the WeChat assertions that follow. For the thumbnail, a demand whose picture is a 150×150 PNG served by the test backend should produce a WeChat request whose thumb data decodes to a valid image, rather than silently sending nothing. The existing 300×240 assertion keeps covering the scaled path.

Other parts of the app get the same treatment in the same pass. The card-collect fragment loses its position when recreated and stays silent on list failure. I'll handle that fix on its own terms, but it follows the same idea of telling the user and surviving platform behaviour.